The setVariable methods in TripItemBinding and the other hand-written binding classes compare variable IDs against raw integer literals such as 24, 18, 31, 20 and 2. They also pass those same literals to notifyPropertyChanged. These numbers only mean something relative to the generated BR class. When a binding variable is added or renamed in any layout, the IDs can shift, and a binding then quietly fails to set, or sets the wrong field, with no compile error. The bindings should stay correct no matter how BR numbers its variables.

Right now TripItemBinding.setVariable checks the incoming variableId against hard-coded integers. It routes 24 to mOnCardClick, 18 to mOnCancelClick, 31 to mFlight, 20 to mOnDetailsClick and 2 to mCancelDialogModel. For each one it sets a dirty-flag bit and calls notifyPropertyChanged with the same literal. Any other id returns false. Those integers only stand for the BR field IDs as they happen to be numbered today. BR is regenerated from every variable name across all layouts, so adding a new variable anywhere can shift the numbers. Callers using BR.tripData and similar would then miss, or land on the wrong cast and throw a ClassCastException.

The fix is to import com.mm.montyjets.BR and compare against the named constants: BR.onViewClicked, BR.onCancelClicked, BR.tripData, BR.onEditClicked and BR.cancellationData. The same constant goes into notifyPropertyChanged, so the value checked and the value notified cannot drift apart. The field names don't match the BR names in every case. mOnCardClick maps to onViewClicked, and mOnDetailsClick maps to onEditClicked. I match each one by its literal's current meaning, not by the field name. Otherwise I keep the structure as it is: the dirty-flag bits, the casts and the false return for unknown ids.

The same pattern exists in the other bindings: FlightItemBindingImpl, MyTripItemBinding, TextWithActionBinding, SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding and CellUpcomingFlightDetailsItemBinding. They use type, isViewAllVisible, headerText, height, message, passenger and flight, so I convert them together. The comments in those files that still name numeric ids probably need a look. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false.